In the chat screen, replying to a photo sometimes shows the wrong reply preview. The preview's "Photo" label and thumbnail should depend on the message actually being replied to, not on whatever sits at the same position in another list, so replies look right.

When a reply target is picked, the code reads items_replay.get(pos_on) to decide which preview to show. Types 1, 3 and 5 show the message text with the image prefix stripped and hide the thumbnail. The next branch, though, checks items.get(pos_on).getType() == 2 instead of items_replay. If the two lists differ at pos_on, a photo in items_replay may not be recognised, or a non-photo may take the photo branch. In that case Helper.image_load is handed a message that is not an image. If items_replay is longer than items, the lookup can also throw an index error.

The fix is to read the type from items_replay in that branch as well, the same as the first branch and the image load already do. I need to check whether later branches in this block also read items by mistake. A test should pick a reply target where items and items_replay differ at pos_on. It should then assert that a type-2 entry sets "Photo" and makes reply_iamge visible.